EncryptionFacility relies on the internal sun.misc BASE64 encoder and decoder. These classes are not part of the supported JDK API and are gone or inaccessible on newer Java releases, so the class fails to compile or run there. It should use standard JDK Base64 support instead. Strings that were encrypted and stored earlier must still decrypt correctly.

Right now the encrypt path turns the cipher output into text with BASE64Encoder.encode, and the decrypt path turns stored text back into bytes with BASE64Decoder.decodeBuffer. Both classes come from sun.misc, which is why the build breaks on modern JDKs. The fix is to drop those imports and use java.util.Base64. Encoding with the basic encoder's encodeToString is the direct replacement. One difference: the old encoder probably inserted line breaks in long output, and the basic encoder does not. That only matters to readers that compare strings exactly, and that is worth checking.

Decoding needs more care. Values already saved may contain newlines from the old encoder. The basic decoder rejects them, so I am using the MIME decoder, which skips characters outside the alphabet. A test should round-trip a long string through encrypt and decrypt. It should also decrypt a stored value whose Base64 text contains line breaks. Other files that still import sun.misc Base64 probably need the same change and still need a look.